The deposit screen's network code is hard to read and maintain. The queue field, the request objects and the retry settings all use unclear short type names, and the code configures requests by writing to opaque one-letter fields. The wanted outcome is that these calls use the networking library's own public request, queue and retry-policy API, the same way the withdraw, history and main screens are moving to it. Every request must keep its current timeout, backoff multiplier, caching choice and listener pairing, so that deposits, gateway loading and UPI payments behave exactly as they do now.

Today the deposit activity sends four requests. In onCreate it sends a config POST (listener codes 2 and 3) and a gateways request built through GatewayRequest (codes 6 and 1). Two UPI calls go through UpiPaymentRequest: one when a payment is started with a generated refId, and one when a payment result comes back with pendingRef. Each request is typed as `f`. Its retry policy is set by assigning an `e_2(timeout, 1.5f)` to a field called `x`. Its cache flag is set through a field called `v`. It is queued with `requestQueue.a(...)` on a field typed `j_2`. These names are unclear, and anyone editing the flow has to guess what `x` and `v` mean.

The need is readability and consistency. The withdraw, withdraw-history and main screens are moving to the library's public types at the same time, so this screen should match them. I will type the queue as RequestQueue and the requests as StringRequest. Retry goes through setRetryPolicy with a DefaultRetryPolicy, caching through setShouldCache, and queuing through add. I am not wrapping this in a local helper. I could factor the repeated three-line setup into one method, but the sibling screens use the same inline style, and keeping it inline lets each request's settings stay next to its construction.

The values must carry over exactly. Config uses 5000 ms and is cached. Gateways use 6000 ms and are cached. Both UPI requests use 7000 ms with caching off. The multiplier stays 1.5f everywhere. The old retry object took only a timeout and a multiplier, while DefaultRetryPolicy also takes a retry count. Passing DEFAULT_MAX_RETRIES is probably the equivalent of what the two-argument form did, but I should confirm that the old constructor really filled in the library default and not a different count. The method argument 1 for the config request stays as is; it is POST in the library's method constants.

Ordering matters and should stay untouched. The config request is queued first, then setLoading(true) runs, then the gateways request is queued. The UPI flows call setLoading(true) before building their request. Every listener code must stay paired with its request, including the `d_2` success handler that carries depositAmount.

This only compiles if GatewayRequest and UpiPaymentRequest are subclasses of StringRequest, so I need to check those classes and probably move their superclass to StringRequest as well. Wherever requestQueue is assigned needs a look too, because it must now produce a RequestQueue. That is probably a Volley.newRequestQueue call, like the one MainActivity now uses for its marquee request. The unused `y1` and `z1` imports go away. The remaining `n7` imports and the `d_2` handler reference are outside this cleanup.

A test should record the queue and check four things for each request: the request class, the initial timeout, the backoff multiplier of 1.5, and the shouldCache value. The expected pairs are 5000 cached, 6000 cached, and 7000 uncached for both UPI requests. The test should also check that onCreate adds exactly two requests and each UPI path adds exactly one. Finally, it should confirm the loading state is set between the two onCreate requests, so the regrouping does not quietly change when the spinner appears.